Two places build the text that shows a slider's value with its unit, such as "-20 dBm": the labelled slider's value label and the read-only text field that mirrors the slider. Each rebuilds that text its own way. One shared way to get it is wanted, so the two displays always agree and can't drift apart when the format changes.

Today `QuasariaLabelledSlider` and `LocalRemoteBinder.bindToReadOnlyTextField` each cast `slider.getComponentModel()` to `ISliderModel`. Each reads `getMeasurementText()` once into a final `unit` and then concatenates `getValue() + " " + unit` in its change listener. That is duplicated formatting plus a cast at every caller. The slider component already has its own `model` and a `getValueText()`, so the natural home is a sibling method on `QuasariaSliderComponent` that returns the value, a space and `model.getMeasurementText()`.

Both callers then use that method, and their `ISliderModel` imports go away. One subtle difference: the unit is now read on every update rather than cached once at construction. This matters only if the model's unit can change, and then it is arguably more correct. A test should check that the label and the read-only field both show "value unit" at startup and after the slider moves, and that the two match.